In the simple-login list, a row that gets reused for a different account still behaves like the account it showed before. If a row that showed a stored account is reused for an account that isn't stored, tapping it can log in the earlier account. If a row that showed an unstored account is reused for a stored one, its menu icon can stay hidden. Each row should look and act only according to the account it currently shows, however the list reuses its rows. Logging into the wrong account from a tap is a real user-facing error.

SimpleLoginViewHolder's bind method sets textId to the item and then sets up the icon and row click through a set of branches. Some branches hide viewIcon and some put a listener on itemLayout, but no branch undoes what an earlier bind left behind. RecyclerView reuses holders, so a holder keeps whatever visibility and click listener its last item had. A row first bound to a stored id and then to one that isn't stored can keep the old listener, which calls login with the earlier id. A row first bound to an unstored id can keep its icon hidden after it is rebound to a stored one.

I could make every branch set both the icon visibility and the row listener explicitly. That spreads the fix across each branch, and any branch added later could forget it. I prefer to reset the holder at the top of bind instead: make viewIcon VISIBLE and clear itemLayout's click listener with null. Then only the branches that actually want a hidden icon or a row click change those defaults. I'll add a short comment saying why the reset is there, so nobody removes it as redundant. The existing comment about the icon following the global login state still applies after the reset.

The edge cases run both ways. Going from a stored id to an unstored one must drop the stale click. Going from an unstored id to a stored one must bring the icon back. One case needs care: when logged in, every row shows the icon. I have to check that the reset doesn't change the first bind of a fresh holder, because the defaults match what a newly inflated row probably has anyway.

The tests should reproduce recycling directly. I'll build a SimpleLoginAdapter over the host activity with a list of ids, a callback that records login calls, and a no-op LogoutEventCallback. Then I create one holder through onCreateViewHolder on a FrameLayout and bind it to each position in turn. After signing in bob and then alice, a row bound to "bob" and then "zed" must record no login when clicked. A row bound to "zed" and then "bob" must show view_icon as VISIBLE.